The pie chart code reads amortization model fields whose names don't describe what they hold, so it is hard to tell what each slice shows. It should plainly read as interest, principal less extra payments, and extra payments, matching the clearer model field names.

The pie has three slices. Right now slice 0 comes from amortizationModel.principalTotal, and slice 1 is totalPrice minus extraTotal. The comment says principal plus extra should add back up to the financed amount, so totalPrice here really means the loan amount. With those names, slice 0 looks like a second principal slice next to slice 1. Across the model the fields are being renamed to say what they mean: totalPrice becomes loanAmount, and the yearly and per-period interest and principal arrays swap names. The field read for slice 0 probably holds the interest total, so I read it as interestTotal.

I'm keeping the arithmetic as it is. Slice 1 stays the loan amount minus extra, slice 2 stays extra, and I only update the comment's wording. I still need to confirm that interestTotal is the field that actually carries total interest after the model renames, and that no other reader of the old names is missed. A test should check that slice 0 equals total interest, and that slices 1 and 2 sum to loanAmount. For example, 200000 with 20000 extra should give 180000 and 20000.